Pasting a Taobao token into the search page's second search box breaks in two cases. If the resolved title has a closing bracket before its opening one, the searched text comes out wrong. If the lookup fails on the network, the user sees nothing at all. The title should search as "4层", and a failed lookup should show "获取淘口令标题失败".

The search data page already resolves a token like ￥9nGarD￥ through /api/appapi/codeAnalysis. It then opens SearchAllResultActivity with the returned title. Titles are probably trimmed by taking the text between a pair of brackets. When a closing bracket comes before the opening one, that extraction probably takes the wrong span or fails. For the ￥Kd4Wq7￥ fixture the result should be "4层". A failed request has no visible handling on the tv_search2 path. The related result activities need the same two fixes, and their tests pin down the same "4层" outcome and the same failure toast.

The extraction should look for the closing bracket after the opening one, not anywhere in the title, so the pair's own text survives. For failures I show a toast instead of leaving the page silent. The test extends the existing token flow in the same test method. It types the odd-bracket token and expects SearchAllResultActivity with "4层". Then it sets standin.down on the codeAnalysis path, taps again, waits for a new toast, and asserts its text is 获取淘口令标题失败.